The mDNS discovery helper is harder to work with than it should be. Its wait-with-timeout in `discover` goes through a hand-built awaiting object rather than an ordinary coroutine timeout around the completion box. Its manager property and error-label helper have names that don't match how callers, including Java callers, refer to them.

I'd like `discover` to read as a plain "wait for the result or give up after `timeoutMs`". The manager and the error-code label should be reachable under the names the rest of the code uses. Discovery, advertising and lock behaviour should stay exactly as they are.

Today `discover` takes the NSD manager into a local and builds a list of seen service names, a `CompletionBox` and an `MdnsDiscoveryListener`. It then acquires the lock and starts `discoverServices`. It waits through `CoroutineBuilders.withTimeoutOrNull(timeoutMs, AwaitBlock(box, null, 1))`, and a null result means the box never completed in time. In that case it copies `seen` under `synchronized(seen)` because the listener may still be appending. The `AwaitBlock` wrapper with its unexplained trailing arguments hides a very simple idea. So I'll write it as kotlinx's `withTimeoutOrNull(timeoutMs) { box.await() }`. That keeps the same contract: null on timeout, and the await is cancelled when time runs out.

One edge case stays as it was: if the box ever completes with null, it is indistinguishable from a timeout, so I won't change how `r == null` is read. For `seen` I'll use an explicit `ArrayList`. `mutableListOf` already yields one, and the lock used when copying is unchanged, so behaviour doesn't move.

The manager property becomes `manager` with `@JvmField`, so Java code reads the field directly instead of going through a getter. Inside `discover` and `advertise` the local `manager` would shadow the property, so those locals take `this.manager`. The companion's `describeError` becomes `errorName`, still `@JvmStatic` with the same labels. Every caller of `nsdManager`, `getNsdManager()` or `describeError` still needs a look, probably the listener and registration code.

A test should pin down four things. `discover` returns null after the timeout when nothing resolves. It returns the resolved address when the listener completes the box. The lock is released in the finally block either way. `errorName` still maps the failure codes to the same labels.